The product detail fragment leaks a resource: the raw stream opened to build the shared default failure image is never closed. Separately, when a sale is already in progress, the countdown timer logic can still run as if a countdown were needed. The stream should be released after decoding, and in-progress sales should not drive a timer.

Right now the fallback drawable `dr`, which is shared as the failure image of every page, is built by passing `getResources().openRawResource(R.raw.draw_detail_default)` straight into `BitmapDrawable.createFromStream`. Nothing keeps a reference to that stream, so it is never closed. I'll hold the stream in a local and wrap the decode in try/finally so `close()` runs even if decoding throws. Try-with-resources would be tidier, but I'm not sure of the project's language level, so the explicit finally is the safe choice. I need to check that the enclosing method can propagate or handle the IOException that `close()` declares. I also need the `java.io.InputStream` import.

In the time branch, the pre-sale path sets `countDown` and the label. The "销售中" (on sale) else branch hides `llTimes` and `vDivider2`, but as far as I can tell it never clears `needTimer`. It probably keeps a value from an earlier state or refresh, so a timer could start for a sale that is already running. Setting `needTimer = false` at the top of that branch fixes that. A test should load an on-sale item after a pre-sale one and confirm no timer is scheduled.